The response adapter for the StreetAddress fragment does not build against the Apollo runtime we now depend on. It reaches every scalar adapter (string, nullable string, double) through an `Adapters` holder object, but the runtime exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. Other generated adapters in the project need the same fix. Please bring this adapter in line with the runtime's API so the module compiles again. Parsing and serialization of street addresses and their coordinates must behave exactly as before, including which fields may be null.

Today the StreetAddress response adapter imports `com.apollographql.apollo3.api.Adapters` and qualifies every scalar call through it. In `fromJson`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.DoubleAdapter` read the fields, and the `toJson` methods write them back with the same references. This covers the StreetAddress fields and the nested Coordinates latitude and longitude. The runtime API we build against provides `StringAdapter`, `NullableStringAdapter` and `DoubleAdapter` as top-level declarations in `com.apollographql.apollo3.api`, so the qualified form no longer resolves and the file fails to compile. The cause is a mismatch between the generated code and the library's API. The JSON handling itself is fine.

The fix is to import the three adapters directly and drop the `Adapters.` prefix everywhere. I considered adding a local `Adapters` object that forwards to the top-level ones, because that would keep the call sites unchanged. It would add a shim the rest of the codebase does not use. Sibling adapters in the other packages are being moved to direct imports too, such as `BooleanAdapter`, `NullableStringAdapter`, and the `obj()` and `list()` extensions. Matching that keeps all generated adapters in one style. The `Adapter` and `CustomScalarAdapters` imports stay as they are.

The main risk is nullability drift during the rename. Each field has to keep its exact adapter. `address1`, `city`, `label`, `lastName` and `name` use the non-null `StringAdapter`. `address2`, `company`, `firstName`, `phone`, `postalCode` and `zoneCode` use `NullableStringAdapter`. Latitude and longitude stay on `DoubleAdapter`. If I swap a nullable adapter for a non-null one, a JSON null that parses today would throw. If I go the other way, a missing required value would get through. I'll go field by field against the current mapping and not trust a search-and-replace blindly. The `selectName` indices from 0 to 12, and 0 and 1 in Coordinates, do not change, and neither do the `writer.name` keys.

Some calls already avoid the `Adapters` holder. These are `Coordinates.obj().nullable()` for the coordinates field and `CountryCode_ResponseAdapter` for `countryCode`, and I leave them as they are. The `obj()` and `nullable()` extensions need to resolve from the imports this file already has. I still need to check that part of the import block. I also need to check that the unqualified `StringAdapter` and `DoubleAdapter` names don't clash with anything declared inside `StreetAddressImpl_ResponseAdapter`. The nested objects appear to be named after the model types, so a clash is unlikely.

Beyond this file, every other generated adapter that still uses `Adapters.*` has to move to the same direct-import style, or the module will still fail to build. That includes the other fragment adapters, while the input adapters in `com.garvatro.type.adapter` already import their adapters directly. I'll search the project for remaining references to the `Adapters` object. If these files are regenerated from a template or a codegen version, the generator setup probably needs updating too, so a rerun doesn't bring the old form back.

For tests, I want a round trip through `StreetAddressImpl_ResponseAdapter`. First, a fully populated address, including coordinates, parses and re-serializes to the same JSON. Second, every nullable string field accepts an explicit JSON null and writes null back. Third, a null `coordinates` value gives a null Coordinates. Fourth, an integer latitude such as 45 comes back as a Double. Finally, a null for a non-null field like `city` should still fail as it does now. That confirms the nullable and non-null adapters didn't get swapped during the rename.